In the friends/attention feed, a post that has been deleted elsewhere stays visible: its row is just rebound. It should disappear from the list. Separately, posting a comment on an item whose parent-comment list is null crashes the screen. Commenting on such an item should simply bump the comment count.

When a post comes back flagged as deleted, the branch in the result handling only calls notifyItemChanged(position). The item stays in mAdapter's data, so the user still sees the deleted post. I want to take it out of mAdapter.getDataBean() at that position and refresh the adapter. I'll use notifyDataSetChanged rather than notifyItemRemoved, so that any header offsets or position-dependent bindings don't go stale. The position presumably is already checked against the list before this branch, but that is worth a look.

In the comment-insert path, getListparentcomment() can be null for a post with no comments yet, so add(0, …) throws. Guarding for null keeps the count increment and the rebind working. A test should cover two things: a deleted result shrinks the list by one, and commenting on an item with a null comment list raises commentnum without crashing.